Under Robolectric, tests intermittently break because a background thread left over from the previous test can recreate the default EventBus while the test app is starting. That stray bus ends up replacing or racing the app's own bus. Startup needs to be immune to this, so tests stay deterministic.

Right now TestRuntastyApp.onCreate resets state with new NewProcessState().onSetupApplicationState() and then calls super.onCreate(), which probably installs the app's own bus. The comment assumes a previous test's background thread could only have created a default bus before the reset. But that thread can call EventBus.getDefault() at any moment, including between the reset and the app installing its bus, or in the middle of it. The reset only clears what exists at that instant, so the race stays open.

My understanding is that EventBus.getDefault() synchronizes on EventBus.class when it creates the instance. If I run both the reset and super.onCreate() inside synchronized (EventBus.class), a stray getDefault() call waits until the app's bus is installed, and from then on it gets that bus instead of a fresh one. This needs no changes in other code, and it is better than resetting a second time or sleeping. It does rely on getDefault's locking, which I should confirm in the library version we use. A test for this would have a background thread repeatedly call getDefault during startup and then check that the app's bus is the default.